The Robolectric tests for the OPPO watch main screen leave gaps. Nothing checks that a news intent delivered to the already-open activity, such as one carrying a "newsId" from a notification or the player, switches the pager to the Player page. The home-list test only asserts that the first page is non-empty, so a short or truncated first page from the local test server would still pass. The tests should pin both behaviours down, and the fully qualified class names written inline in one test should be tidied into ordinary imports.

The test class builds `MainActivityOPPO` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That covers launch, swiping and touching the page indicator, list paging, and row clicks. It cannot deliver a second intent to the running activity, because the `ActivityController` is thrown away once `get()` returns. For a single-task main screen, arriving through `onNewIntent` with a "newsId" extra is a real path, and it currently has no test.

To cover it I need to keep the controller. I'll add a `lateinit var controller: ActivityController<MainActivityOPPO>` field, assign it from `setup()` in `@Before`, and then take `activity` from `controller.get()`. Setting it up by hand with `Robolectric.buildActivity(...).create()` inside one test would duplicate the setup and fight the shared `@After` teardown. I think the controller's `newIntent` is the right tool because it drives the activity through the same lifecycle the framework uses for a new intent, so the test behaves the way a device would.

I'll put the new assertion at the end of the existing pager test rather than in a separate test, and rename that test to say it now also covers the news intent. By that point the pager has been swiped and tapped back to page 0, with the indicator at 0 too. That is a good starting state: landing on index 2 afterwards shows the intent moved the pager, not that it happened to start there. I'll build the intent with `Intent(activity, MainActivityOPPO::class.java)` and put `newsId` as 1001. The exact id probably doesn't matter for the page switch, but it still needs a look whether the activity also starts playback or loads the article for that id. If it does, a network call to the test server may follow. I'll only assert `pager.currentItem == 2`, which matches how the listen-button test already treats index 2 as the Player page.

For the home list, `assertTrue(first > 0)` is too loose. The local test server serves a fixed first page, and the assertion I'm adding records that it holds 20 rows. `newsRows()` subtracts one for the header, so an assertion of 20 ties the test to the server's page size. It would also catch an off-by-one in the header handling or a page that gets cut short. The test after that, which auto-loads more until the last page, stays as it is.

The listen test spells out `com.drake.brv.BindingAdapter` and `android.view.View` inline. I'll import both and use the short names, which changes nothing about behaviour. `android.content.Intent` and `ActivityController` need imports as well.

The new check should pin down two things. A new intent carrying "newsId", delivered while the activity sits on Home, puts the pager on the Player page. The first list page holds exactly the server's 20 articles once the header is excluded. Because the indicator was just reset, I could also assert that `indicator.i` follows the pager to 2. I'll hold back on that until I confirm the indicator updates from the pager's page-change callback and not only from touch.